Two data-set helpers misbehave on ordinary inputs. An `${any}` expectation should match any actual value, but it does not reliably accept non-string values such as an integer 5 in an INTEGER column. A column conversion whose replacement text contains `$` (for example `$1`) should write that text literally into the cell. Both should work as written.

In the comparator, `${any}` is probably checked only after the actual value has gone through a string-oriented path. A numeric actual in an INTEGER column then fails or throws before the wildcard is considered. I want the placeholder recognised before any type-specific comparison, so it matches regardless of the actual's type. The existing VARCHAR cases for `${ne}` and `${reg:...}` must keep their current results.

ConvertColumnModifier probably calls replaceAll with the raw replacement. That makes `$1` a group reference, and since "old" has no groups it likely throws. Users supply plain text, so I'll quote the replacement with Matcher.quoteReplacement rather than asking them to escape it. The column pattern stays a regex, and `n\w+` still has to select NAME the same way `NAM.` does now. Tests should pin that `${any}` is identical to 5 for INTEGER, and that replacing "old" with `$1` in "old name" yields "$1 name". Related fixes elsewhere cover split sheets with gaps and table names containing a slash.